Several Kotlin classes refer to resources through the fully qualified de.aldevo.split.R even though R is already imported, as in `import de.aldevo.split.R` here. This is inconsistent, clutters the code and makes lookups noisy. Use the short `R.` form everywhere, with no change in behaviour.

In NetworkStateItemViewHolder, the `progressBar` lookup already uses `R.id.progress_bar` through the imported `de.aldevo.split.R`. The retry button, the error message view and the `network_state_item` layout inflated in `create` spell out `de.aldevo.split.R` in full. Both forms resolve to the same class, so this is purely cosmetic. The same mix shows up in DialogUtils, ExpandableInstanceAdapter, IntroFragment, IntroActivity and MainActivity, so I'm fixing all of them together rather than one file at a time.

The one thing to watch is clashes with `android.R`. ExpandableInstanceAdapter uses `android.R.id.text1` right beside the app's `container` id, and that call is already fully qualified, so it stays as is. Each file I shorten has to import the app's `R`, not `android.R`. Otherwise the short references point at the wrong class or fail to compile. Identical ids and layouts mean no behavioural test is needed; a clean compile is the check.